When an item is dragged over the workspace, the drop task asks the target cell layout to draw the landing outline, passing the outline provider plus pixel position, resize flag, offset and bounds. The cell layout has no method that accepts that call. The landing outline should appear at the chosen cells as before.

Today CellLayout only offers visualizeDropLocation taking a view, an outline bitmap, and cell position and span. It then animates the current drag outline in. WorkspaceDropTask calls a longer form with a DragPreviewProvider, pixelX/pixelY, the result cell and span, a resized flag, dragLocation's offset point and bounds, and nothing matches it. I could have the drop task unwrap the provider's bitmap and call the short form. But the call site already passes the richer argument set, so I add an overload on CellLayout that accepts it. The overload forwards generatedDragOutline, cellX, cellY, spanX and spanY to the existing method. For now it ignores the pixel coordinates, resize flag, drag offset and drag region, and I document that it only shows where the drop would land.

There are two edge cases. The workspace's mDragOutline might be null when the provider is built. And the drop task's own comment says that on failure the cell it passes still holds createArea's negative result. I still need to check how the existing method treats a negative cell before relying on it. A test should confirm two things: a call through the provider draws the same outline, at the same cells, as a direct bitmap call, and the extra arguments do not move it.